The JS bridge handlers no longer line up with the classes they feed. Title-button entries, pay-dialog cards, the contact-picker callback listener and the login packet each now expose different field and method names, so the handlers no longer build against them. Page-driven title buttons, the card list in the payment dialog, contact selection and the signed-request values all depend on this code. The handlers should fill and read these objects under their current names, so that each bridge call shows and returns exactly what it did before.

The handlers build a SideLayout.Entry for the left and right title buttons. They put the image string in entry.image and the JS onTouch callback name in entry.id. When no button config is given, they clear a side by setting entry.id to null. The pay-password handler turns each JSON item into a PayPasswordDialog.PayCard with card.value and card.image. The select-contact handler implements CallbackManager.Listener through onStart, onResult and onDualResult. Two places read Urls.lastPacket, or a fresh Packet, through account and key. These are the two values that feed the request parameters next to Urls.getInstance().content and the minute timestamp. None of these names match the shapes the rest of the app now uses. MainActivity already implements CallbackManager.Listener with onApply, and SettingActivity now reads Urls.lastPacket.

I plan to rename the members only and leave the logic alone. The Entry image goes into message and the onTouch name into extra. A side is cleared by setting extra to null, because whoever handles the tap probably checks that field to decide whether a button shows. On PayCard, the JSON "value" fills both id and name, since the item has no separate display label, and "image" goes to iconUrl. The listener methods become onApply for the start hook, which still calls toSelectContact by reflection on mContext. The one-argument onCallback passes object.toString() to callback.complete. The two-argument onCallback stays empty, as onDualResult was. Packet.name takes the place of account and Packet.id the place of key. Both packet reads must change together, or the two code paths would produce different values.

I am not adding aliases or adapter getters on the model classes. That would keep two names alive for the same data, and the other callers have already moved. The risky part is the mapping. image to message and onTouch to extra are not obvious name pairs, and if I swap them the build still passes while tapping a title button fires the wrong thing. The same goes for name and id on the packet. I still need to check the title-button consumer and the pay dialog, to confirm which field they render and which one they send back.

Tests should cover the following. A left or right title-button config produces an Entry whose message is the image and whose extra is the onTouch name. A missing side produces an Entry with a null extra. Each card item yields id and name equal to "value" and iconUrl equal to "image". The contact listener calls toSelectContact from onApply and completes the JS callback from the single-argument onCallback. The request parameters take the packet's name and id in the same positions as before, including when lastPacket is null.